FeatureSwitchMap refers to the WidgetSize companion through a standalone `widgetsize.WidgetSizeCompanion` type. That type does not match the companion that WidgetSize actually exposes, so the lookup table fails to compile or link. It should use WidgetSize's own companion so the switch mapping builds and resolves correctly.

FeatureSwitchMap builds an ordinal table for switches over WidgetSize in its static block. Each try block reads `WidgetSize.Companion` into a local and then sets one entry. Ordinal 26 maps to 1 and ordinal 25 maps to 2. A NoSuchFieldError is swallowed, which leaves that entry at 0. The local is typed as `WidgetSizeCompanion` from a separate `widgetsize` package. The companion is a nested class of WidgetSize, so that declared type is probably wrong and the assignment would not type-check. The right fix is to type the local as `WidgetSize.Companion` and drop the stray import. Pointing the import at some other package would leave the wrong type in place.

The table values, the indices and the catch behaviour stay as they are. The fix is only about naming the correct type. Similar type corrections are happening elsewhere, such as the ImageVector and JsonReader swaps. Other users of `WidgetSizeCompanion` still need a look. A test should check that the table has 1 at index 26, 2 at index 25, and 0 everywhere else.